The menu screen still refers to the old banner classes, including a separate lifecycle-controller type, while the rest of the app now works with a single banner holder that tracks the screen's pause, resume and destroy. The menu needs to build against that single type and keep forwarding those lifecycle events to its banner, or skip them when there is none.

Today AppMenu imports AdBannerHolder and LifecycleController from the adview package. In onDestroy, onPause and onResume it copies lifecycleHandler into a local typed as LifecycleController, checks for null and calls destroy, pause or resume. Destroy and pause run before super; resume runs after super. The banner code now lives in the advert package, and AdManager.createBanner returns an advert.AdBannerHolder, which probably carries destroy, pause and resume itself. So the simplest fix is to import only advert.AdBannerHolder and type the locals with it. A new wrapper or adapter type would be extra indirection the code does not need.

I still need to check that the lifecycleHandler field in AppMenu has the advert type and is filled through the new createBanner path, as CubeMain now is. The null checks must stay, because createBanner returns null when ads are disabled. A test should pin down that the menu tolerates a null holder through pause, resume and destroy, and that a real holder gets each call in that same order around super.